In CallHandler's request dispatch, the tail of the if/else chain mixes braced blocks with single-line unbraced branches for OPTIONS, INVITE and the fallback. I want every branch braced in one consistent style, so later edits cannot silently attach statements to the wrong branch. Behaviour must not change.

The method dispatch in CallHandler uses braces on the BYE/CANCEL branch, because that branch has two statements. The branches after it are bare one-liners. OPTIONS replies 200 "OK". INVITE with no call replies 486 "Busy Here". INVITE with a call replies 200 "OK". Anything else gets 405 "Method Not Allowed". Unbraced else-if chains are easy to break. If someone adds a second statement to one of them, say logging or a call.ended-style side effect, it quietly falls outside the condition. The mixed style also reads poorly next to the braced branch.

I'm wrapping each branch in braces and keeping the conditions, order, status codes and reason phrases as they are. The "INVITE && call == null" check still has to come before the plain "INVITE" check. The method still returns true at the end. I don't want to restructure this into a switch. That would mean reworking the combined INVITE/call condition and goes beyond a style fix. Existing tests of the reply codes for OPTIONS, INVITE with and without a call, and unknown methods should pass unchanged. That confirms the change is behaviour-neutral.